The home screen's page listener and pager adapter use opaque parameter names such as i, v and i1. This makes the tab-coloring loop and the fragment selection harder to read than they need to be. It matters because these callbacks are where contributors go to change tab behavior. The parameters should carry meaningful names, and the comment should match. Behavior must stay exactly the same: the selected tab gets colorPrimary, and HomeFragment and ProfileFragment stay at the same positions.

In HomeActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i in onPageSelected and onPageScrollStateChanged, and i, v, i1 in onPageScrolled. The pager adapter's getItem also takes i. In onPageSelected, the loop index j is compared against i, so a reader has to work out which single letter is the page and which is the loop counter. I will rename these to position, positionOffset, positionOffsetPixels and state, which are the meanings the ViewPager API gives them. getItem's parameter becomes position as well. The tab loop keeps j, because it only indexes tabs and the contrast with position now reads clearly.

These are pure renames. Parameter names are not part of a Java override's signature, so nothing that calls these methods needs to change. The comparisons j == position, position == 0 and position == 1 keep their meaning. The comment above the loop says "the tab at index i", so it has to be updated to match or it goes stale. I will leave the empty onPageScrolled and onPageScrollStateChanged bodies empty. The same cleanup is happening in related adapters and dialogs, and I keep this file consistent with that. No new test is needed. Existing behavior checks should still pass: the selected tab gets colorPrimary, and pages 0 and 1 produce HomeFragment and ProfileFragment.